The "act on the next result only, once" pattern for save and load results is hand-written with flag arrays in several activities, and each copy behaves slightly differently. The scanned-game flow should keep its behaviour: save the loaded game, then announce it once, without that bookkeeping repeated in each screen.

After a scan, GamesMainActivity removes its observers from gameSuccessfullyLoaded and registers one guarded by an awaitingGame flag. The flag is set only after observe() returns, so a value the LiveData already holds, if dispatched during registration, is ignored. When a game arrives it repeats the same dance on gameSuccessfullySaved, then posts GameSaved. GamesChooseBand and BandBuilderMainActivity solve the same problem with a skip flag seeded from getValue() != null, and GamesChooseBand never removes its observer after it fires. Three copies of one idea have drifted apart.

I am moving the awaiting-flag version into a protected generic helper on BMGActivity. It removes this screen's earlier observers on the LiveData, ignores anything delivered while registering, and on the first later value removes itself before calling the wrapped observer. The nested load-then-save chain here then collapses to two nested calls. I prefer this over the getValue() variant because it does not depend on reading state separately from dispatch. Callers do not need to change: a Java lambda passed in as the argument is converted to Observer<T>. One edge case still needs a look: if the activity is not yet started when observe() runs, a held value may be delivered later and taken as new. A test should check that a held value is skipped, that exactly one GameSaved is posted per scan, and that a second scan replaces the first scan's observer.